The wallpaper-sort loading callback, like the other network callbacks in the app, is written against xutils types with short, unclear names such as `d.a.d`, `d.e`, `c.c` and a field called `a`. The code is hard to read and hard to check against the library's documented API. It should use the library's real, readable type and field names, with its loading behaviour unchanged.

Right now `WallpaperSortLoadCallback` extends `com.lidroid.xutils.d.a.d<String>`. Its `onSuccess` takes a `com.lidroid.xutils.d.e<String>` and reads the body from `response.a`. Its `onFailure` takes a `com.lidroid.xutils.c.c`. Judging by usage, these are the request callback base, the response wrapper with its result string, and the HTTP exception. I'll switch to `http.callback.RequestCallBack`, `http.ResponseInfo` with its `result` field, and `exception.HttpException`.

The same swap is going through the other callbacks: `UnlockResultCallback2`, `HotUrlResponseCallback`, `FavoriteCallback`, `UnfavoriteCallback`, `AdListLoadCallback` and `TaskSubmitCallback`. Those use the same fully qualified style, except `TaskSubmitCallback`, which uses imports. The library on the classpath probably has to expose the readable names, and that still needs a look. If it doesn't, none of this compiles.

I'm doing a strict rename so that overrides still match and behaviour stays identical. That covers the refresh completion, hiding the loading view, the JSON parsing, the logging of the raw result, and the failure handling on `gridView`. A check should confirm that both overrides still fire, that success and failure paths behave as before, and that no reference to `.a` remains.